Chat search results don't get the same list type as the conversation list. The search model tags single and group conversations with names other than the ones the message list adapter registers and matches on. Search records should use the same single/group list-type values the message list uses, so the two screens agree.

Right now ChatRecordDataModel sets messageListType to Constants.IM.MessageListType.SINGLE for single conversations and GROUP for group ones. MessageAdapter and MessageFragment are moving to MESSAGE_LIST_SINGLE and MESSAGE_LIST_GROUP for registering item layouts, picking the branch in convert and routing clicks into chat. If the search model keeps its own names, it either stops compiling once the old constants are gone or carries values the list code no longer checks for. So I point both assignments at the MESSAGE_LIST_ names rather than keeping aliases around, because one name per type leaves nothing to drift apart.

The rest of the conversion stays the same: portrait, display name and the matched-message handling. I still need to look for any other place that reads or writes messageListType with the old names, and confirm the constants' values. A test should build a search result for a single and a group conversation and check that messageListType equals the adapter's single and group types.